When the medication reminder bottom sheet is recreated, for example after rotation or process restoration, the reminder fragment the user was editing is thrown away and replaced with a fresh one built from the arguments. Any in-progress changes are lost. The restored fragment should be kept instead.

Right now `onActivityCreated` in `MedicationReminderBottomSheet` unconditionally runs a `replace` on `R.id.ega_roundedsheet_content` with a new `MedicationReminderFragment` built from `getTimings()` and `isReminderActive()`. On re-creation the child fragment manager has already restored the previous child, with its own saved state. The replace discards it, so whatever the user changed in the reminder since the sheet opened is reset to the original arguments. The comment even describes this as intended, because it avoids stacking two fragments in the container.

I'll guard the transaction with `savedInstanceState == null`. That still leaves a single fragment in the container, since on first creation we add one and on re-creation the restored one stays. Looking it up by the "REMINDER_FRAGMENT" tag would also work, but the saved-state check is the conventional signal. A test should rotate the sheet after editing a timing and assert that the edit survives and that exactly one tagged fragment is present.